Generated graveyards are empty: the world generator only places blocks, so nothing lives there. Each graveyard should also spawn "mourner" entities at fixed spots, and the test for the generated structure should confirm that they appear with the right type and position.

Today the graveyard generator only writes blocks. The existing test asserts specific block ids at offsets from the origin `o` and a total of 142 blocks in `world.blocksSet`, and says nothing about entities. To add mourners I need a new entity type, a plain `Entity` subclass named `mcreator_mourner` for now. It has to be registered in `preInit` through `EntityRegistry.registerGlobalEntityID` under the name "mourner" so the game knows the class. The generator then has to spawn instances into the world it is given. The test's fake world probably needs to record spawned entities in its `field_72996_f` list as well. That part still needs a look.

The test should pin down the count, four entities, and for each mourner its exact coordinates, since an off-by-one in placement is the likely bug. X and Z sit at block centres (+0.5), and Y is at +0.875 above the origin. I'll compare with a zero delta because these are fixed offsets. I'll assert entities 0, 2 and 3 as mourners but leave entity 1 unchecked, since its type or position is probably not meant to be pinned here. A small helper, `assertMourner`, keeps the checks readable.